The date-format listeners build their format strings through a shared string helper whose name is a single letter, `f`. Anyone reading code like the check listeners, the asset pack location's string form or the sheet-state error message has to open that helper to learn what it does. The helper needs a name that says what it does: append two pieces to a builder and return the result. Every caller should read clearly without a trip to its definition. Nothing the app produces should change: the format strings, the `toString` text and the exception messages stay the same.

Right now each branch of the check listener decides token by token (" yyyy ", " MM ", " dd ", " EEEE ") whether to append it or strip it. Appending goes through `androidx.activity.e_2.f(new StringBuilder(), current, token)`. Judging from every call site, that helper probably appends its second and third arguments to the builder it is given and returns the built string. The asset pack location's `toString` passes a builder already holding the prefix, then the assets path and a closing brace. The bottom-sheet state check passes a builder seeded with "STATE_", then "DRAGGING" or "SETTLING" and the rest of the message. All of these read the same way once you know what `f` does, but nothing at the call site tells you.

The problem is only the name. The logic is fine. A one-letter method gives no hint that it returns a `String` rather than the builder, or that argument order matters. That costs time in these listeners, where the appended result is assigned back into `formatHolder.element` or into a local like `withEeee` inside nested ternaries. I want to rename the method to `appendAndBuild`. That says both halves of what it does: it appends, and it hands back the built string.

I could instead replace each call with plain string concatenation or an inline `StringBuilder` chain. That would spread edits through every nested ternary in several listeners and risk changing behaviour by accident. One example is how a null argument turns into text. A rename keeps every call byte-for-byte the same apart from the name. The enclosing class name `e_2` is also unclear. Renaming it would touch every import and reference across the project, so I'll leave it for a separate cleanup and keep this change narrow.

On edge cases, the asset pack `toString` notes that a null path counts as 4 characters through `String.valueOf`, and that its capacity is only a hint. Since the helper body doesn't change, however it appends a null today it still will after the rename. I shouldn't claim more about its internals without opening it. The same goes for the empty-string start of a format: appending " yyyy " to "" must still give " yyyy ", and a token that is already present must still be skipped by the `contains` check.

Every caller has to move together or the build breaks. That means this listener, `DayFirstDateFormatListener`, `DateFormatSettingsListener`, `AutoValue_AssetPackLocation`, `r0_2`, and whatever other files call `f`. I'll search the project for references to `e_2.f(` so none are missed. I'll also check for anything that might reach the helper reflectively or through keep rules, which would still expect the old name.

A test should pin the outputs, not the name. With the year switch on and the format lacking " yyyy ", the listener should append it exactly once. Toggling it off should remove it. A second toggle-on should not duplicate it. The asset pack `toString` should give the same string for a normal path and for a null assets path. Setting state 1 or 2 on the sheet should still throw `IllegalArgumentException` with "STATE_DRAGGING should not be set externally." or the SETTLING form. If these pass both before and after the rename, it is pure naming.